Several views are still looked up with explicit casts, such as `(ImageView) findViewById(...)` or `(RecyclerView) findViewById(...)`, even though the lookup's return type is already inferred from the assignment target. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the sydeto editing activity, `guide_img` is assigned from `(ImageView)findViewById(R.id.guid_img)` and `recyclerView` from `(RecyclerView) findViewById(R.id.recycler_view)`. The same pattern appears in `NewsCommentFragment` for `img_collection` and `tv_comment_count`, and in `SydetoTitleListBinder`'s ViewHolder, which adds three TextViews to `tv_list`. `findViewById` is probably the generic `<T extends View>` form from recent SDKs, so the compiler infers the type from the assignment target or from the list's element type. That makes each cast redundant. Nearby code such as `editText = view.findViewById(...)` already relies on this.

I'm dropping the casts rather than suppressing the warning. Behaviour is unchanged because the inferred type is identical. A mismatched view type would still fail at runtime, as before. I should confirm `tv_list` is typed as a list of TextView so inference works in `add`. Compiling is the real check. Existing UI behaviour, such as the guide visibility, needs no new test.